Callers can pass a Gson TypeToken to NetworkClient's syncRequest and get a typed result back. newTypedRequest has no such overload, so anyone who builds a typed request from a TypeToken gets it wrong. newTypedRequest should take a TypeToken directly and return the matching typed result, as syncRequest already does.

NetworkClient has newTypedRequest overloads for a Class<T>, which returns h<T>, and for a raw Type. syncRequest has three: Class<T>, raw Type (which gives h<Object>), and TypeToken<T>, which unwraps through getType(). newTypedRequest has nothing for a TypeToken. A caller with a TypeToken<List<X>> must either call getType() and lose T, or go through syncRequest. The request classes now hand out TypeTokens through helpers like responseType(), type() and getListType(), so this gap matters more. I'll add the matching overload. It unwraps with responseType.getType() and passes the result to the existing Type overload, the same way syncRequest's TypeToken variant does.

Overload resolution needs a look. TypeToken does not implement Type, so a TypeToken argument never lands on the Type overload. A test should check two things. A call with an anonymous TypeToken<List<X>> must pass the full parameterized type, element type included. It must also come back typed as h<List<X>>.